On the goods detail screen, a request that fails because the server cannot be reached is not handled. When adding to the cart fails, the loading dialog should close and the user should see "服务器异常，请稍后再试". When the detail itself fails to load, the screen should say the same, leave no dialog open, and tapping 立即购买 should not move to another screen, since there are no goods to buy.

Elsewhere in the app, an onError callback often only logs. The add-to-cart subscriber in SearchActivity is not one: it writes to Log.e, then dismisses the loading dialog and calls showServiceErrorToast. I expect ShopDetailActivity only logs in onError for both the goods-detail load and the add-to-cart call, but I still need to check it. If it does, a dropped connection leaves the loading dialog spinning and the user gets no message. After a failed load, the buy button probably still acts on empty or missing goods data and opens the next screen anyway.

The fix belongs in each onError. It should dismiss the loading dialog and call showServiceErrorToast, which the other screens already use for the same message. The buy handler needs a guard so that it does nothing when no goods were loaded. I prefer guarding on the missing data over disabling the button, because the button is a plain view in the layout and the data check covers every path that can leave the screen empty.

The test should cover both failure paths with the server stopped. First, log in and open goods "3". Stop the server and tap R.id.tvAddShop. Wait for the toast, then assert that the latest ShadowDialog is not showing. Second, reset the toast and build a fresh ShopDetailActivity while the server is still down. Expect the same toast and no showing dialog. Tap R.id.tvBuy and assert that no activity was started. Waiting on the toast text rather than a fixed delay keeps the test tied to the callback that actually ran.